The interactive app launcher run from the terminal can only reach screens by tapping through the app from its start. Some screens, such as the WeChat login gate, are hard or slow to reach that way, so trying them by hand takes many steps. I want a launcher command that opens a named screen of the app directly, much as adb's "am start" does. The command should also appear in the help text.

The launcher reads one command per line and switches on the first word. It knows tap, type, swipe, back, wait and quit. Anything else prints the usage line. The host can already start an Intent, and the tests use host.start to open LoginActivity and WxLoginActivity directly. So the simplest fix is a "start" case that builds an Intent with setClassName against the Robolectric application and passes it to host.start. I take the activity name relative to the package prefix "com.sylarix.yuwan." so that a user types "activity.WxLoginActivity" and not the full class name. I could resolve a Class by reflection, but setClassName is enough, and it matches how a component is named on the command line.

I also update the class comment and the default usage message so the command can be found. A bare "start" with no argument probably throws on words[1], just as "type" does today, so I should check how the loop handles that. For testing, opening activity.WxLoginActivity should leave that activity on top.